The GraphQL query that fetches one aggregated stat value is a class called `valueOf`. That name reads like a helper method, not a query operation, so every file that imports it has to alias it just to be readable. Give it a descriptive operation name, and have its users refer to it by that name.

This file imports the aggregated-stat query as `com.netflix.nfgsdk.internal.graphql.data.valueOf` and aliases it to `StatQuery`. It also aliases the nested `valueOf.Data` to `StatQueryData`. The class itself takes an `aggregatedStatName` and implements `Query<valueOf.Data>`. Its lowercase name hides what it is. The response adapter and `CompositeMetricsCollector` both alias it as well. The class is being renamed to `AggregatedStatValueOperation`, in the same spirit as `ParseError` becoming `NgpAchievementUnlockMutation`. So this file's import has to point at the new name.

I keep the local aliases `StatQuery` and `StatQueryData`. That way the file's body doesn't need to change, and the edit stays limited to the import paths. Any other importers of `valueOf`, and string references such as reflection lookups, still need a search. This change only moves names around, so the existing stats-fetch tests should still compile and pass. Those tests should confirm that a query built with an aggregated stat name still parses its `Data` correctly.